In the institute volunteers list adapter, the text view that shows a volunteer's total service time (服务总时长) is held in a local variable named `classV`. The name suggests a class field that this view has nothing to do with. Anyone reading or changing the row-binding code is misled. The variable should be named for what it displays, with no change to behaviour or output.

In the row-building code of `InsitituteVolunteersListAdapter`, the view with id `zyz_team_volunteers_list_item_fwzsc` is bound to a local called `classV`. That local is then filled with "服务总时长:" followed by `vi.getFwzsc()`. The neighbouring locals follow a pattern of field name plus `V`, as in `nameV`, `sexV`, `phoneV`, `workplaceV` and `liveplaceV`. So the natural fix is to call it `fwzscV`, matching both the getter and the resource id. I am not renaming the id itself: it carries a `team` prefix while most of the others carry `insititute`, and it is probably shared with a layout elsewhere. Changing it would spread into XML and other adapters. The same kind of misleading-local cleanup is going into the other list adapters at the same time.

The variable is used in only two places, its declaration and the single `setText` call. The rename stays inside the method and changes no behaviour. The displayed text, the lookup and the order of operations stay exactly as they are. No new test is needed. Any check that the row shows the prefix "服务总时长:" before the service-time value would still hold.